When a chat is opened from a search result, the list should start at the found message and show everything after it in time order. Today the first message shown can be the wrong one. Later messages with smaller row ids go missing, and earlier ones with larger row ids show up. The list should start exactly at the hit.

getMessagesFromSearch filters on owner, friend and `_id >= id`, then orders by time_send ASC, _id ASC. The filter and the sort use different keys. Row id order only matches send order when messages are inserted in the order they were sent. Messages stored out of sequence, probably from sync or history fetches, break that. A message sent after the hit can have a lower _id and be dropped, and one sent before it can have a higher _id and be included.

I'll make the filter use the same key as the sort. I look up the hit's time_send with a subquery on message by _id. Then I keep rows whose time_send is greater, or equal with _id >= the hit, which matches the tie-breaker in the ORDER BY. The row id is bound three times.

One edge case: if the id has no row, the subqueries return NULL and the comparisons are not true, so the result is empty instead of everything from that id on. A test should insert messages whose row ids are out of send order, plus one with the same time_send as the hit. It should check that the result starts at the hit and contains exactly the later messages in order.